The external-display check in TimelineFragment's scroll listener, and the same check in the other list fragments, reaches android.app.SmtPCUtils.isValidExtDisplayId through a reflection helper from an unrelated APM library. It casts the result and catches that library's exception type. This ties the fragments to an unclear third-party class and repeats the same fragile lookup everywhere. The check should go through one clear, typed way of asking whether the context is on a valid external display. Scroll-driven paging must behave as it does now.

Right now onScroll calls r.a("android.app.SmtPCUtils").a("isValidExtDisplayId", getContext()).get(), casts the result to boolean, and catches q, both from com.bytedance.apm.n. When the flag is true, scrolling back up to row 0, with the first child flush at the top, reloads the list. When the flag is true, lastFirstVisible is also tracked. The same string-based reflective call is copied into CenterFragment, WebsiteTimelineFragment, WebsiteListFragment, CateTimelineFragment and CollectionListFragment. I'd rather not write a second reflection wrapper inside the fragment. Instead I'll route every call site through one typed helper, ExtDisplayHelper in smartisan.SmartisanCompat, which returns a plain boolean.

Once q is gone, the catch clause needs a real type, so I'll catch RuntimeException. The helper probably handles a missing SmtPCUtils itself, but I still need to check what it throws. Anything unchecked that escapes is still logged, and in that case the listener skips paging for that callback, as it does today. The dead apm imports come out of every file that used them. A test should pin down two things. When the helper reports true, scrolling up to position 0 with the top child at 0 triggers a reload. When it reports false, no scroll-driven load happens.